The screens that send the user to WaitingActivity after an AP reboot, reset or reconfiguration pass a bare number (1, 2 or 3) to say which kind of wait to show. Nothing in the code says what those numbers mean, and the comments disagree: one calls 3 "which screen sent it", another describes it as a kind of wait. Every caller should name the wait it wants, with behaviour unchanged. While in ConnectRouterActivity, a few local names are unclear or misspelled (isrRequestSuccess, temp, an IntentFilter called intent) and should read plainly too.

In ConnectRouterActivity, the success branch of setApMode builds a Bundle with isConfig, switch_ap and activity_num set to the literal 3, then jumps to WaitingActivity. SetRouterPwdActivity and IPSetActivity pass 3 too. DownloadActivity and SettingActivity pass 1 for a reboot, and SettingActivity passes 2 for a factory reset. The meaning lives only in scattered comments, and the one in SetRouterPwdActivity says 3 identifies the sending screen. That is misleading, because three different screens send it for the same reason: the AP is about to restart after its configuration changed.

I want named int constants on WaitingActivity for the three cases: plain reboot, reset, and the reboot-after-configuration wait. Each caller then uses the name instead of the number. I'm keeping them as ints rather than an enum for a practical reason. The value travels through Bundle.putInt under "activity_num", and also through the jump overload that takes an int, so ints keep those paths and whatever WaitingActivity reads on the other side unchanged. The constants must keep exactly the values 1, 2 and 3 the callers use today. WaitingActivity probably branches on those values, and I still need to check how it reads them so nothing shifts.

The other edits in this file only rename things. isrRequestSuccess becomes isRequestSuccess. In onResume, the IntentFilter is renamed from intent to filter; it keeps priority 1000 and stays registered against the same receiver. The success callback that reads the ssid builds the JSONObject straight from res.toString() instead of through a throwaway string. In the getCheckApNetwork error path, the copy-then-increment of temp becomes a single nextRetry = retry + 1. The bound stays strictly less than 3, so a request that keeps failing is still sent with retry 0, 1 and 2 before the error toast appears, which matches the comment there.

In the other files, SetRouterPwdActivity's connectFail parameter is renamed from state to errorCode. The check for 1 is untouched, so that rename changes no behaviour either. The misleading comment about "which screen sent it" goes away, and the comment in ConnectRouterActivity names the wait instead of the number. Further files, probably including WaitingActivity itself, need the constants declared and any internal comparisons against the bare numbers switched to the names.

A test should check that each constant equals the number it replaces, so every screen still lands in the same WaitingActivity mode. It should also check that a getCheckApNetwork call that always fails makes three attempts and then shows the error once.